When a bookmark is added, moved or removed below the top level of the outline, only its direct parent's Count changes. The Counts of the ancestors above it, up to the document's Outlines dictionary, are left as they were. After editing a nested outline, the Outlines Count no longer equals the number of items a viewer shows, and viewers that trust Count display the tree wrongly. Edits at any depth should keep every Count up the open chain correct, as opening or closing a bookmark already does.

In BookmarkList, both add and remove work out the child's weight: one entry for itself, plus its own Count if that is positive. They apply that weight to the owner's Count, flipping the sign when the owner is closed, since a closed bookmark stores a negative Count. That is correct for the owner alone. When the owner is open, though, its shown entries also count toward its parent, and that parent's toward its own parent, all the way up. Nothing carries the change upward, so every Count from the grandparent to the Outlines root goes stale. The comment elsewhere says setOpen already walks the open ancestors, so the edit path is simply missing the same walk.

I'll move the weight calculation into a small helper on PDFBookmark and add a second helper that applies a delta and keeps going while the bookmark it just updated is open. A closed bookmark takes the delta the other way and stops the walk, because nothing above it can see the change. add and remove each call this once, which replaces the two copies of the inline arithmetic. In remove, the call has to come before the only-child branch strips the owner's Count, so the ancestors are still adjusted. The walk casts Parent to PDFBookmark. That probably holds for the Outlines root, but it still needs a look.

The test should build a nested outline: an open chapter, a closed section with a child, and a closed second chapter. It then reopens the document, removes a nested section, moves a child of the closed chapter to the top, and checks that the Outlines Count reads 4. After adding a section to the open chapter it should read 5. Finally it inserts a new first item, closes the open chapter, reopens once more, and expects 4.